The bookcase activity carries some small bits of noise that make it harder to read than it needs to be. The touch dispatch override contains a statement that reads the event's action and then discards the result. The click handlers for the toolbar, the printer button and the register button spell out fully qualified activity class names. The download progress calculation casts both operands to double when one cast would do. I want these cleaned up so the code reads plainly. Navigation, the activity result returned to the caller and the progress text must all behave exactly as they do now.

In `dispatchTouchEvent` the code calls `ev.getAction()` and ignores the value, then delegates to `super.dispatchTouchEvent(ev)`. The call has no effect, so I can drop it and keep the delegation as it is. The override then does nothing beyond what the base class does. I'm keeping it in place anyway, since deleting the method is a separate decision and this is a narrow cleanup.

The three click listeners build intents with `com.example.pdfreaderandroidclient.MainActivity`, `PrinterActivity` and `RegisterActivity` written out in full. These activities are probably in the same package as this one. If so, the simple names resolve to the same classes without any new imports. I still need to confirm that by compiling and check that no import brings in another class with the same name. If either fails, the short name would point somewhere else or fail to build. The extras stay as they are: "action" with "changeTab1", and "clientGuid". The `setResult(RESULT_OK, ...)` call and the request code 0 passed to `startActivityForResult` also stay as they are.

For the progress value, casting `currentLength` to double is enough. Dividing a double by `contentLength` promotes `contentLength` to double anyway, so dropping its cast does not change the result. The existing comment still holds. For example, 512 of 2048 gives "25.00%", and a `contentLength` of 0 still gives Infinity or NaN rather than throwing, because the division is still done in double. The `%.2f` format and the message text do not change. A useful test checks that the three listeners build intents for the same target activities with the same extras, and that the progress text for 512 and 2048 is still "25.00%".